The finish-jobs test injects a day-1 push-up by copying the stub server catalog into a temp file and replacing the first `NIE": [` it finds. That match is loose: it can land in a program other than the one the test user follows, so the push-up (and the rating it offers) may never appear and the test breaks or checks nothing. The push-up should go into the men's exercise list reliably, built the same way other tests build modified catalogs.

Right now the companion object creates a temp file, reads `../stubs/server/catalog.json`, and calls `replaceFirst` on the bare fragment `NIE": [`. Any key ending in those letters qualifies, and the first one in the file wins. So where the push-up entry lands depends on key order in the stub catalog, not on which program the test exercises. I'll anchor the edit on the men's block instead: the `"POL": "men",` line followed by its `"ARRAYUPRAZHNENIE": [` opener. The project probably already has a `catalogWith` helper in `app.api` that takes a search/replacement pair and hands back a catalog path for `StandInServer`. Using it removes this test's own temp-file and `File` handling, which I'd otherwise have to keep duplicating.

The replacement consumes the needle, so it has to write `"POL": "men"` back before the array opens with the injected object (`NOMERSTROKI` 3, `DENBKRUGA` 1, `UPRAZHNENIE` push_up). The needle also depends on the stub's exact formatting: a newline and a four-space indent. I still need to check what `catalogWith` does when the needle isn't found; ideally it fails loudly rather than serving an unchanged catalog. While in the imports, I'll replace the `androidx.compose.ui.test.*` and `org.junit.*` wildcards with the names the file uses and drop `java.io.File`. The test should still pin that day 1 shows the squat, then the push-up, and that finishing the push-up offers the rating.